The translate screen remembers the chosen "from" and "to" languages and the last input and output text, but the settings holder stores them under unrelated names: text size, mode, language and dictionary. Anyone reading the screen code has to rely on comments to learn that "text size" is really a spinner position. The popup translator's settings class has the same problem. I want these stored values to be named for what they actually hold, with the same defaults and the same behaviour, so the code is readable and the misleading comments can go.

Right now the screen's from-spinner listener stores its position through TranslateSettings.setTextSize, and the to-spinner listener stores its position through setMode. When the screen starts, it restores the spinners from getTextSize and getMode, and it restores the input and output fields from getLang and getDictionary. After a request, the result handler saves the two text fields through setLang and setDictionary. Comments are the only thing explaining these mappings. One of them is wrong: it says the saved input and output come from the last translation that finished without an exception, yet the comment in the result handler says that code runs even when the request threw.

The fix is a straight rename in TranslateSettings. The fields and accessors become fromPosition, toPosition, lastInput and lastOutput, and every call site here is updated to match. I could leave the old names and just improve the comments, but the comments are exactly what has already gone wrong once, so names that say what is stored are the better choice. The defaults stay as they are, 18 and 2. I will note that 18 is English in lang_arrays, because the old "default text size" comment hid that. The explanatory comments at the call sites shrink to brief notes. The one about the last translation no longer claims anything about exceptions, and the result handler's own comment stays as it is.

ExtraSettings has the same misleading names and is used by GoogleTranslatePopUp, so I will rename it in the same way: setMode and getMode become the to-position pair, setLang and setDictionary become last input and output, and setRegion becomes setLastMeaning, since it stores the incoming "Mean" extra. Its class comment, which mentions mode, needs updating too. Any other callers of the old names will stop compiling, which is useful here. I will probably still search the project for leftover references, including in classes I haven't looked at closely.

Nothing should change at runtime. A test should check that the default from and to positions are still 18 and 2, and that values written through each setter come back unchanged through the matching getter. It should also confirm that the spinners and text fields are restored from those values when the screen opens.